Several activities use local variable and parameter names that hide their meaning or break Java naming conventions. Examples are a capitalised `Time` array and a vague `stringDate` in the notifications list, single-letter-style names in the search date ranges, and a field name in the note editor that contains an invisible stray character. These make the code hard to read, search and review. The wanted outcome is descriptive lowerCamelCase names throughout, with no change in what the screens display or do.

The notifications activity loads every `NotificationModel` ordered by id descending. It splits each `getDateTime()` on a space, and it adds a header row whenever the first part differs from the date remembered from the previous row. The array holding the split result is called `Time`, which reads like a type. The remembered value is `stringDate`, which says nothing about its role. Further down, the layout manager is `mLayoutManager`, but it is a local variable, not a member, so the `m` prefix misleads. I rename these to `dateTimeParts`, `previousDate` and `layoutManager`.

This is a pure rename. The loop, the equality test against the first part, the header construction and the reset after each row all stay as they are. The existing comment names the variable, so I update it to `previousDate`. That keeps its explanation accurate: the empty start makes the first row get a header, and an empty table gives an empty list. I am not touching the adjacency assumption about ids following date order. It is documented, and it is outside a naming cleanup.

The same pass covers the search activity, where `Status` becomes `visibility` and `aa`, `bb`, `cc`, `ccc`, `bbb` get names for range start, Persian start and today, and their text forms. It also covers the edit-note activity, where the field name carries a hidden character and has to be respelled at its declaration and at every use. Other files probably need the same treatment. Since behaviour must not change, the check is that the header grouping in the notifications list gives identical rows for a fixed set of date-times. The sample in the comment, "A 10:00", "A 09:00", "B 20:00", should still give five rows, and an empty table should still give an empty list.